The boolean members on our account, round, round-group, invitation and connectivity types are exposed inconsistently. Some are plain state but must be called as functions, such as isPremium(), isOngoingRound(), isMultiplayer() and isConnected(). Meanwhile isClosed on a user round reads like stored state even though it probably isn't. Callers have to remember which form each one uses. I want each member's form to match what it is, and every caller, including RoundPlayViewModel, to keep compiling with the same behaviour. Premium gating, invitation filtering, finish handling and promoted-challenge decisions must not change.

RoundPlayViewModel reads these members in several places. The premium observer passes it.isPremium() to userAccountRepository.observeBy before collecting with RoundPlaySetupIndexedCollector. fetchRoundInvitations filters on isOngoingRound(). The finish path branches on group.userRound.isClosed to choose between FinishReview and storing fitness data. shouldShowPromotedChallenges checks isMultiplayer() together with hasLeaderboard(). The promoted-challenge launcher bails out when networkConnectivityManager.isConnected() is false. The declarations are probably switching form alongside this: isPremium, isOngoingRound, isMultiplayer and isConnected become properties, and isClosed becomes a function. That breaks each of these call sites until they follow.

I am only changing the access syntax at each site. The conditions, their order and the early returns stay exactly as they are. The observeBy lambda still yields a Boolean. Its collection remains the last step of setup, because the comment says it never returns while the flow is open. hasLeaderboard() stays a call, since only isMultiplayer moves. I am not adding wrappers or keeping both forms, because two spellings are the inconsistency this work removes. Other callers need the same treatment. AutoChangeHoleSettings uses isPremium, SideGamesViewModel uses isConnected, and ManageRoundPlayersViewModel reads userRound.isClosed when computing isLocked. Any remaining usages across the project still need a search.

Tests should pin the unchanged behaviour. A closed user round must emit FinishReview without storing fitness data, and an open one must store fitness data first. shouldShowPromotedChallenges must return false for a multiplayer group with a leaderboard. Invitations that are not ongoing must be filtered out. No challenges should be offered while offline, and the premium flag must still reach the setup collector.